InfoDialog's sizing logic keeps running for as long as the dialog is shown. Its global layout listener is never removed, so the window is re-sized to the full display width on every layout pass. Sizing should happen once per resume, and should not repeat on each layout.

Right now InfoDialog adds an OnGlobalLayoutListener to the infoDialog ConstraintLayout's ViewTreeObserver and never takes it off. A comment says as much. Each global layout pass calls onGlobalLayout again, which reads the display metrics and sets the window size again. That work is wasted. It may also set off further layouts, and each time the fragment resumes, probably another listener is stacked on top. The fix is to remove the listener from inside the callback on its first run. That way sizing still waits for a real layout and happens once per resume.

To call removeOnGlobalLayoutListener(this) from inside the anonymous class, I make the layout final. I then fetch a fresh observer from the layout instead of reusing the captured obs. The original observer may no longer be alive by the time the callback fires. The same pattern goes into GetServersError and AdFreeDialog. The stale "never removed" comments come out.

A test should check that onGlobalLayout sizes the window exactly once after each resume.